The web lead forms opened from the spec-and-features screen (and the other lead and alert entry points) get a broken URL. The Base64 lead payload is inserted into the configured lead URL template, but it carries line breaks and characters such as '+', '/' and '='. The page then receives a truncated or corrupted payload. The URL needs to arrive whole and decode back to the exact JSON.

In MDSpecsAndFeatureMapper the lead payload is built as JSON and turned into UTF-8 bytes. It is encoded with Base64.DEFAULT and substituted into the format string from getAppLeadWebUrl() via String.format. DEFAULT wraps output with newlines, so longer payloads put '\n' inside the URL. Even unwrapped, standard Base64 uses '+', '/' and '=', which a URL query may misread, for example '+' as a space. I'll switch to Base64.NO_WRAP so there are no line breaks, then pass the result through Uri.encode so the reserved characters are percent-escaped.

I'm keeping standard Base64 rather than URL_SAFE because the web side probably expects the standard alphabet once it has decoded the query parameter. The template still needs exactly one placeholder. The same pattern sits in GalleryDetailMapper, CompareResultMapper, NewsDetailMapper (both the lead and alert URLs), OfferListMapper and ModelDetailPriceListMapper, so each gets the same fix and the outdated comments about line breaks are updated. A test should check that a long payload produces a URL with no newline and no raw '+', '/' or '='. It should also check that URL-decoding and then Base64-decoding the parameter gives back the original JSON.